Wherever the app opens the "userInfo" preferences file, it passes a bare 0 as the mode argument. The value is correct, since 0 is private mode, but a reader has to know or look that up. One caller even carries a comment explaining that "Mode 0 is MODE_PRIVATE". The calls should name the mode with the framework constant in every class that touches "userInfo", so intent is obvious and lint stops flagging the magic number. Behaviour must stay exactly the same: same file, same private mode, same keys read and written.

Right now every access to the shared "userInfo" preferences calls getSharedPreferences("userInfo", 0) and then reads or writes userId, sessionId and related keys. In SplashAdsActivity this happens in the JavaScript bridge methods: both overloads of inviteFriend, turnRecharge, turnCouponRedBag, turnCouponExpMoney and turnInviteFriends. Each reads userId and sends the user to LoginActivity when it is empty. The same pattern shows up in SplashActivity, BuyActivityNew, RealNameVerifyActivity, NetRequestHelper, the two UserInfoResponseListener classes and a handler in the product package.

There is no functional bug. The literal 0 equals Context.MODE_PRIVATE, so the file is already private. The problem is readability and consistency. A reviewer cannot tell from the bare integer which mode was meant, and at least one spot needed a comment to explain it. Since every one of these calls opens the same file, they should all read the same way.

I considered adding a shared helper that returns the "userInfo" preferences, so the name and mode live in one place. That would shrink duplication, but it changes many call shapes and touches more than this cleanup needs. It also makes a pure readability change look riskier than it is. Swapping the literal for Context.MODE_PRIVATE in place keeps each call's structure and evaluates to the same value, so nothing about file location or visibility changes.

Where the change has to happen: each file that uses the constant needs android.content.Context imported if it doesn't already have it. SplashAdsActivity needs the import, and so do the product, home, myassets and more-package classes. Files that already use Context elsewhere probably have it; SplashActivity and BuyActivityNew need a look to make sure they compile. The comment in the product handler saying mode 0 is MODE_PRIVATE becomes partly redundant once the constant is spelled out, though its note about commit() still holds. Other files in the project that call getSharedPreferences with 0 should be found by search and given the same treatment. Calls on other preference names are worth checking too, so the convention is uniform.

For verification, the behaviour to pin down is unchanged persistence. A value written through one call site must be readable through another. For example, userId saved by UserInfoResponseListener should be what inviteFriend reads, and the empty userId written on logout should still route the bridge methods to LoginActivity. An instrumentation or Robolectric test can check that writing and then reading "userInfo" round-trips userId and sessionId. Beyond that, a clean compile across all touched files is the main check.